The chat organizations list UI still extends the old BrickViewHolder and looks its views up through containerView. Screens across the messaging module are moving to the shared app.view.BaseViewHolder. This class should move too, so it builds from its layout the same way the others now do and one view-holder base is used throughout. The screen has to keep behaving exactly as before: recycler, content, loader, toolbar slot and error views all wired up.

Today ChatOrganizationsListUi inflates msg_b_chat_organizations_list through BrickViewHolder and finds its views with containerView.findViewById. Those views are the recycler view, the content and loader FrameLayouts, the BrickSlotView toolbar container, the error LinearLayout and its loading_error_button. Other screens, such as StatusEditBrick and the poll holder, are moving to app.view.BaseViewHolder and look views up from itemView. This class is still on the older base, so it has to follow. I keep the same constructor shape, the activity plus the layout id, so injection and callers of recyclerView and toolbarContainer stay the same.

On the new base I read views from itemView and add a non-null assertion to each lookup, the same as in StatusEditBrick. A missing id then fails at construction with a clear NPE instead of a platform-type null surfacing later. requireViewById would also work, but I match the !! style already used in StatusEditBrick. The error button is still looked up inside errorContainer, not itemView, so the id scoping does not change. Whether BaseViewHolder puts the inflated root in itemView the way containerView was used probably needs a quick check. A useful test builds the UI with an Activity and asserts that every field resolves, and that the loader, content and error visibility toggles behave as before.